The compose host view can't be used with the project's composition runtime. Its content state, its Content override and the content callback are typed against types that don't match the composer, state and Kotlin function types everything else uses. Hosting a composition in this view, and testing it under Robolectric, needs to work.

Today ComposeHostView keeps its content in a MutableStateRef, overrides Content(int, GroupComposer), and invokes the stored value as a TwoArgFunction. The base view declares Content(int, mp2) and stores content through setContent(Function2). RestartScope's block is becoming a Function2, and restarting from a scope calls host.Content with an mp2. Those pieces can't line up while the host uses its own names. So I retype the delegate as sx3, the composer parameter as mp2, and the cast to kotlin's Function2. I'm not adding adapters between the old and new types, because nothing else would use them.

The dirty-bit logic stays the same: the changed(this) check, the shouldExecute call and skipToGroupEnd. Only the types move. A test should compose the host inside an activity and check that the labels and the clickable text render. It should then click and confirm the tracked label updates. A second label that reads a value the composition doesn't track, with unchanged flags, should stay at its old text, which shows that skipping still happens.